Tapping a JPush notification about a travel resource review is a main way reviewers reach a review, but nothing checks where the tap leads. Two cases matter. If the app is already running, a pending-review push (type 1601) should open that resource's review with the approve/reject buttons. If the app is not running, a push (type 1602) should go through the normal start, reach the main screen, and then open the review read-only, with its final status. A regression in either path sends reviewers to the wrong screen without anyone noticing, so both need to be pinned down.

The travel tests cover the home screen, input, search and examine screens, reached by navigating inside the app. None of them comes in through a notification. A tapped push goes through JPushInterface as a notification-opened action. Its extras carry a msgType and an extension string holding the resourceId. It first lands on NotifyMessageActivity, which decides where to go next. That routing spans the push receiver, the launch flow and MainActivity, so unit tests of ExaminDetailActivity alone would not catch a broken hand-off.

I'll add a small private helper. It builds the extras as a JsonObject, with the extension as nested JSON text, delivers it through JPushInterface with ACTION_NOTIFICATION_OPENED, and returns the next started activity. Both scenarios then read as one chain of Host.next calls. I'm putting both in a single test on purpose. The cold-start case comes right after the warm one, and clearing the signed-in user with UserHelper.getInstance().clearUser() stands in for "not running". This is probably the signal the notification path uses to decide whether to go through LaunchActivity. I still need to confirm that against NotifyMessageActivity rather than assume it.

The test should pin down these points. For 1601 on r4, it must be ExaminDetailActivity with passTv visible, showing "宁波东钱湖度假酒店" and "新增资源". For 1602 on r1, the tap must start LaunchActivity, then MainActivity. Per the comment, MainActivity opens the review 2 s after its start, so I advance the main looper by exactly that. Doing so keeps the test from depending on real time. The review it opens must show "西湖文化旅游度假区", "资源查看" and "滨江花园", have statusBt reading "审批通过", and have passTv GONE, so it is read only. The views fill in after network calls to the fake server, so I wait with Host.idleUntil rather than asserting right away.

New imports are needed for JPushInterface, UserHelper, LaunchActivity and MainActivity. The fake server's store has to have resources r1 and r4 with those names and statuses. I should check that before relying on them.